The constant that EditAddressActivity passes to setResult after a successful save is named as if it were a request code. AddressManagementActivity compares the incoming result code against that same constant. The name misleads readers about what the value is. It should be named as a result code, with the behavior unchanged.

Today EditAddressActivity declares REQUEST_CODE_EDIT = 1. Its own doc comment says the value is used as the result code after a successful save. It is passed to setResult before finish(). AddressManagementActivity checks requestCode == 1 together with resultCode == EditAddressActivity.REQUEST_CODE_EDIT, so the name puts a result constant next to a literal request code. That invites someone to "fix" the check by swapping them or by replacing the constant with RESULT_OK, which would silently change when the list reloads. I'll rename it to RESULT_CODE_EDIT and keep the value at 1, so back or cancel still doesn't trigger a reload.

Every reference has to move together. That means the setResult call, the declaration, and the condition and comment in AddressManagementActivity's onActivityResult. Other files also change, and any leftover use of the old name would fail to compile, so a build catches misses. The requestCode == 1 literals stay as they are. A test should pin down two things: a save finishes with result code 1, and that code triggers loadAddresses, while a cancel does not.